In the members injector for MoviesFragment, the provider names follow the type they supply, such as the box office presenter and the movie presenter, and not the field they fill, which is moviesLoader or topMoviesLoader. Readers cannot easily tell which provider fills which field, and this fragment's naming differs from the other injectors being brought into line. Each provider should be named after the field it fills, as eventBus and analytics already are. Injection behaviour must stay exactly the same: the same values go into the same fields, and the constructor and factory signatures keep the same types and order.

The injector has four providers. Two of them, boxOfficePresenterProvider and moviePresenterProvider, take their names from the types BoxOfficePresenter and MoviePresenter. The fields they fill on MoviesFragment are moviesLoader and topMoviesLoader. The other two, eventBusProvider and analyticsProvider, already match their fields, eventBus and analytics. So the class mixes two naming schemes, and to see where boxOfficePresenterProvider goes you have to read injectMembers. The other injectors changing alongside this one move to the same rule: a provider is named after its target field plus "Provider".

I want names based on fields, not on types. Field names are unique within a class, but a type can appear more than once, and then type-based names would clash or need arbitrary suffixes. The other way to get consistency would be to rename the fields on MoviesFragment to match their types. That would reach into the fragment and probably into every place that reads moviesLoader or topMoviesLoader. I want to avoid that, because the field names describe the role, which is what a reader cares about. So I rename the two provider fields, the matching constructor and create parameters, the asserts, and the two get() calls in injectMembers.

None of this should change behaviour. The constructor and the static create keep the same parameter types in the same order, so positional callers, probably the generated component, compile and behave as before. The class comment says the two types differ and that swapping these arguments fails to compile. That stays true because the types are untouched, so the comment can stay as it is. The asserts still run only when assertions are enabled. The null-instance check and its NullPointerException message do not change.

A test should build the injector with distinct stub providers and inject a MoviesFragment. It should check that moviesLoader gets the BoxOfficePresenter value, topMoviesLoader gets the MoviePresenter value, and eventBus and analytics get theirs. Injecting null should still throw NullPointerException with "Cannot inject members into a null reference". Any reflective lookup of injector field names elsewhere in the project still needs a look, though I expect there is none.